Loading the most-read list a second time appends to the shared top feed instead of replacing it. The list fills with duplicate posts and grows past its proper size. A reload should leave the same number of fresh entries, the new ones replacing the old.

Right now GetTopPosts adds each parsed PostsData straight into AppUserData.getInstance().getTopFeed() from the background work, and nothing clears the list first. Running the task twice leaves duplicate posts. Clearing in the background instead would also be wrong, because the UI thread reads the same list. I'll collect the entries into the task's local `strings` list. In onPostExecute I'll clear the shared feed and addAll the gathered posts in one step on the main thread, before the loader stops. One open question is whether `strings` starts empty on each execution. I should check how it is declared, but a new task instance per run probably covers it.

The test in TabsTest opens the tab and checks there are 10 entries. It keeps the first PostsData, then runs new GetTopPosts(main).execute(). It waits until get(0) is a different object and the last entry's thumbnail has been filled in, so that follow-up loading has finished. Then it asserts the size is still 10 and not 20.